The popup's data class has renamed its boolean fields: `dismissable` is now `isDismissable` and `visible` is now `isVisible`. CustomDialog still reads the old names, so it no longer builds. It needs to read the renamed fields and keep the same cancel and FAQ-button behaviour.

CustomDialog applies its config only when `data` is non-null. It passes `data.dismissable` to `setCancelable`, which decides whether back and outside taps close the popup. It also uses `data.visible` to show or hide `tooltip.faqFrame`. Those field names no longer exist on the data object, so this class is one of the places the rename breaks. The simplest fix is to point both reads at `isDismissable` and `isVisible` and leave the logic alone. I considered adding getters or aliases that keep the old names, but that would leave two ways to read the same flag. The rename is plainly meant to be the new name.

The comment above `setCancelable` still says "dismissable". That works as a description, so I'll keep it. Other callers that build or read this data class probably need the same update, so I'll search the project for the old names. A test should check that `isDismissable` false keeps the dialog open on a back press, and that `isVisible` toggles `faqFrame` between VISIBLE and GONE.